The settings screen's view binding calls its lookup helpers through one-letter names (`Utils.a`, `Utils.b`). The same method already calls `findRequiredView` by its full name, so the code is inconsistent and hard to follow. Every binding class should call the helpers by their descriptive names, with the same lookups, messages and behaviour as before.

Today the constructor binds `mToolbar` and `mBtnLogout` straight from `source` through `Utils.a`, passing the view id, a "field '…'" description and the expected class. `layout_clear_cache` is looked up once with `findRequiredView`. That view is then turned into the `SettingLayout` field through `Utils.b` and kept in `clearCacheView` as the click target for `onClearCache`. The problem is the naming, not the logic: `a` and `b` say nothing about typed lookup versus casting an already-found view. I plan to call `findRequiredViewAsType` and `castView` directly with the same arguments, not add alias wrappers.

I keep the single lookup of `layout_clear_cache` and cast the view already found, so there is no second find. The other binding classes get the same renames. Some of them also rename the `DebouncingOnClickListener` override from `a` to `doClick`, so this class's listener override still needs a look. A test should check that missing views still fail with the "field '…'" messages, and that a double tap on clear-cache calls `onClearCache` only once.